The sticker pager page reaches its fragment arguments and host through the unclear short accessors j() and l(). It also imports StickerAdapter and StickerItem from app.collage packages that no longer match where those classes now live. The fragment should use the standard support Fragment accessors and the current locations of those classes. This keeps it compiling and readable alongside the sibling pager fragments being brought in line the same way.

Right now both onCreateView and onViewCreated get the page index with FragmentPagerItem.getPosition(j()). onViewCreated also casts l() to MainActivity. Those single-letter calls are opaque. From how they are used, j() evidently returns the fragment's argument Bundle and l() the host context, so getArguments() and getContext() are the readable replacements with the same meaning. The imports point at app.collage.adapter.StickerAdapter and app.collage.model.StickerItem. The classes are moving to lib.app.widget and lib.core.model, so those imports must change or the file won't build.

I'm doing the same swap that the editor and palette pager fragments get, so every pager fragment reads the same way. Where those fragments also used k() and x(), they now use getChildFragmentManager() and getResources(). This file only needs the position and context. One edge case: getContext() is cast directly to MainActivity, as l() was before, so this still assumes the fragment is hosted by MainActivity. The view tag "StickerTab" plus position stays as is, because other code probably finds the page by it. A check should confirm each page still gets its correct position and tag, and that the grid's 6-dp-scaled margin is unchanged.